In the dialog for adding a project or mission from a meeting, tapping the initiator picker crashes when the meeting has no sub-circles, because the role/user picker is opened with no circle. The picker should open normally in that case so the user can still choose an initiator.

When no circle is handed to it, SelectRoleOrUser takes its else branch and reads circleData.id to decide whether to preselect a circle through viewModel.updateSelectedCircle. If the meeting that DialogAddProjectOrMissionFromMeeting was opened from has no sub-circles, the initiator button (btn_translations_user) probably starts the picker without a circle, so circleData is null and that read fails. I add a null check next to the existing id > 0 test, so a missing circle is treated like an invalid one and nothing is preselected. I prefer this to making the dialog invent a placeholder circle: the picker already has a "no preselection" path, and a null input should simply take it.

In the existing CircleJobsTest scenario the meeting has no sub-circles. Before the circle selection, the test taps the initiator button and opens the started activity from getNextStartedActivityForResult. The opening itself is what matters: it pins down that the picker launches without crashing when no circle is given. The existing circle-selection assertions stay as they are.